When a user denies the location permission on the home screen, the app keeps asking for it. Each denial immediately triggers another request, and that request can fire more than once for a single denial. The user is trapped in repeated prompts. After a denial, the app should re-ask for location at most once and then stop.

Right now `onPermissionsDenied` handles request code 2222 by looping over the denied permissions. For every entry that is fine or coarse location, it calls `EasyPermissions.requestPermissions` with the same code 2222, asking for both location permissions again. If both are denied, that fires two requests in one callback. Any later denial comes back through this same method with the same code, so the cycle never ends. The problem is that reusing request code 2222 feeds the retry straight back into the handler that issues the retry.

I'll add an instance field that records whether the retry has already happened. It gets set the first time the guard passes, and once it is set, later denials for 2222 do nothing. Inside the loop, a local flag makes sure the location request goes out only once per callback, whether fine, coarse or both were denied. I'm not changing the request code. Another code would need its own denial path, and the guard is simpler. The field is not saved, so probably a new activity instance could retry once more, which is acceptable. A test should deny both location permissions twice and check that exactly one extra request is made.